The Judgement starter Unique can be learned, but using it fails. Holding or releasing its key, and landing a hit while it is learned, all end in an unsupported-operation error, so none of its six modes work. The skill's promised drawback from guidebook I.3.J is also missing: learning it should cut maximum HP by 80% and SHP by 50%, and forgetting it should give both back. Players need Judgement to fire its mode on release, to shape outgoing damage, and to carry that frailty cost. Without all of this the starter skill is unusable and costs nothing.

Right now JudgementSkill only declares its modes. onHeld, onRelease and onDamageEntity each throw UnsupportedOperationException("not written yet"). Any keypress or any hit by an entity that knows the skill ends in an exception, so the skill is worse than having nothing. Their Javadocs already say what they should call: the JudgementManager.use* method of the mode, with held ticks as the charge, and JudgementManager.modifyOutgoing with false for the non-awakened form. The Last Judgement skill is getting the same treatment alongside this, passing true, so the two should stay consistent.

Release is where the work happens. I take a ServerPlayer and ignore anything else, since the manager methods act on players. Then I switch on mode. Bone Spear, Dodge and Gravity Flip take heldTicks as the charge. Blue Soul, Gaster Blaster and Final Corridor pass only the false flag. Unknown modes do nothing. onHeld just returns true so holding keeps charging. Unlike Last Judgement, this skill has no held-window behaviour, so there is no ten-tick trigger and no sneak check. onDamageEntity sets amount to modifyOutgoing(...) only on the server and always returns true so the hit goes through.

The frailty drawback is new behaviour. I could apply the modifiers once when the skill is learned, but a modifier added at that moment may not survive every path that rebuilds attributes, and I would also have to cover players who already have the skill. The simpler robust option is to check each tick on the server: if MAX_HEALTH or TensuraAttributes.MAX_SPIRITUAL_HEALTH lacks the modifier under the fixed id jeremis_tensura:judgement_frailty, add it as a permanent ADD_MULTIPLIED_TOTAL modifier, -0.8 for health and -0.5 for spiritual health. Because it is ADD_MULTIPLIED_TOTAL it scales the final value and does not stack with itself, since the id is checked first. onForgetSkill removes the id from both attributes. That is the only cleanup path I add, so I rely on ManasCore calling it reliably.

For edge cases, either attribute can be missing on some entities, so both cut and the removal check for null. When max health drops, current health can sit above the new maximum, so after cutting I clamp it with setHealth. I do the same check every tick, which is cheap. I do not clamp spiritual health; whether the current SHP value needs clamping too still needs a look at how Tensura stores it. Client ticks return early so the modifiers are server-side only and then sync.

Elsewhere, JudgementManager has to expose these use* signatures and modifyOutgoing. The network side also needs the QTE and cutscene payloads, plus the answer handler that routes to JudgementManager.handleQteAnswer, which other parts of this work supply. I should confirm that the imports of TensuraAttributes, AttributeModifier and Attributes resolve against the Tensura and vanilla versions in use.

Tests should check a few things. After learning Judgement and ticking, max health is 20% of base and max SHP is half. Ticking again does not compound the cut. Forgetting the skill restores both. Current health never ends up above max. Releasing each mode on a server player reaches the right manager call without throwing. A hit by the holder runs through modifyOutgoing with false.